The class details screen has no way to save a class as a PDF, even though the PDF generator library is already imported in the activity. Users want an export button on the details layout that saves the shown class information to a PDF they can keep or share offline. The details screen should also render the HTML description as formatted text rather than raw markup.

The generated binding for the class details fragment currently records fifteen id'd views in sViewsWithIds, up to mapviewbtn at 15, and asks mapBindings for 16 slots. The layout is getting a new Button with id exportPdf, so the binding must track it. I register R.id.exportPdf at index 16 and raise the mapBindings count to 17 so the array has room for the new index. The base ClassdetailsfrgBinding constructor lists its views alphabetically, and exportPdf now sits between difftxt and imgBookMark. So the private constructor has to pass bindings[16], cast to Button, in that same position. If it lands anywhere else, every later argument shifts and the constructor call no longer type-checks against the base constructor's parameters.

The activity will then wire binding.classdeatilLL.exportPdf to pdfConverter(). A test should check that the details view exposes exportPdf as a Button, that tapping it starts the export, and that the other views (mapviewbtn at 15, watchlive at 14) still resolve as before. It should also check that desctxt shows plain text instead of HTML tags.